Two names in HomeActivity are misleading. The field `Raius` is a misspelling of "radius". The back-press handler holds the offers fragment in a local variable called `shop`, which suggests the wrong screen. Please rename both so readers understand the code, with no change in behaviour.

The class has a double field `Raius`, initialised to 10.0, which is clearly meant to be the search radius. In onBackPressed, when the back stack count is zero, the code looks up the OfferSoffer_mainfregment by the tag "offerSoffer_mainfregment" and stores it in a local named `shop`. If that fragment exists and is visible, it calls onbckpressed; otherwise it falls back to super.onBackPressed(). Neither name describes what it holds. I'll rename the field to `radius` and the local to `offersFragment`, and leave the logic, the tag string and the fragment's own method name alone.

Renaming the local is self-contained. The field is package-private, though, so every use of `Raius` in this class has to be updated. I also need to search the rest of the project in case something reads it from the same package. No test needs to change, because behaviour stays the same. A successful compile is the real check that no reference to the old field name is left.